The command view class is cluttered with casts and parentheses that add nothing. The four menu and panel slots of the components array are each cast to Component on assignment. Wrapping parentheses sit around a cast expression in getCommandDialog, around info.descriptor in the loading code, and around the createDescriptor call when the command list is loaded. This noise makes the code harder to read and review. It should be removed without changing any behaviour, in line with the naming and readability cleanup going on across the GUI classes.

When the view sets up its components array, it fills slots 0 to 3 from prepareEditPopupMenu, prepareEditMenu, prepareAddTabbed and prepareTablePopupMenu. Each result gets an explicit (Component) cast, and slot 4 is left null for the dialog built later. Those casts only matter if the prepare methods return something that is not already a Component. Before I drop them I need to confirm each method's declared return type and the element type of components. If any method returns a broader type, the cast has to stay for that slot. My expectation is that they already return Swing menu or panel types, which would make the casts redundant.

The other spots are purely syntactic. In getCommandDialog, the cast (CustomizeInfo) has to stay because customizations.get returns a plain Object. Only the outer parentheses around the whole expression go. Member access and method calls bind tighter than a cast, so the cast still applies to the result of get. In the loading-label code, (info.descriptor).getCommandView() and (info.descriptor).createCommandViewInstance() mean exactly the same without the parentheses. The same holds for (createDescriptor(null, viewerClassName)).getCommandList() in the parser loop. I am not reworking any logic here. The comment about slot 4 staying null, the order in which slots are assigned, and the lazy creation of the dialog in getCommandDialog all stay as they are.

Since behaviour must not change, the real check is that the class still compiles without new warnings. The components array must still hold the same objects in the same slots. Any existing tests that open the edit menus, the table popup and the command dialog should keep passing unchanged.